The test helpers give the device's media store several separate fakes. The room helpers have their own picture store, used by the crop screen test. The radio live test keeps a private music library. The RTC helpers keep another song provider. A login-area class already plays the picture store. Each one registers content providers its own way, and they can clash on the same authority. Each also describes songs and pictures a little differently. I want one shared media store fake that every test uses for pictures and for songs. Setup should then be consistent and there should be one place to fix it.

Right now the `Rooms` helper class has `mediaStore()`, which calls `Robolectric.setupContentProvider(Media.class, "media")`. Its nested `Media` provider gives each inserted picture a URI made from `System.nanoTime()`. It backs that URI with a cache-dir file through `ShadowContentResolver` input and output stream suppliers. `update` returns 1, `query` returns null and `getType` says image/jpeg. Other tests do similar things. `RadioLiveTest.MusicLibrary` builds a `MatrixCursor` of two tracks. `Rtc.songs` fills a static cursor and builds its `Songs` provider on `MediaStore.AUTHORITY`. A login-package `MediaStoreStandIn` already serves pictures on that same authority.

Each fake claims the same authority and keeps its own column layout. Which one a test meets depends on which helper it called last. That makes the fakes easy to let drift apart. The cleanest fix is to grow the existing `MediaStoreStandIn` and not keep patching each copy. It already keeps pictures as files you can read back by content URI. I will move it to the `com.star.livecloud` package and make `install()` public. I will add a `songs(listedMs, playMs, bytes, names...)` entry that reinstalls the store and fills a static song list. Each song becomes a cache-dir file sized to `bytes`, with `ShadowMediaMetadataRetriever` duration metadata set to `playMs`. Its listed row carries `listedMs` and `bytes`. The listed length and the real play length stay separate because the radio test relies on tracks listed at 33 s that play for 3 s.

The song list is static, so `install()` has to clear it. Otherwise songs from one test would leak into the next. The files now go into the cache dir. `Rtc.songs` used the activity's external files dir, so that caller needs a check.

After this, `Rooms` keeps only its other helpers. The `Media` class, `mediaStore()` and their imports go. Callers of `Rooms.mediaStore()`, like the crop screen tests, probably need to call `MediaStoreStandIn.install()` instead. The callers of `MusicLibrary` and `Rtc.songs` need to move to `MediaStoreStandIn.songs`. The crop test should still show that a saved picture can be read back. The playlist test should still show tracks playing one after another with their listed durations.